Several UI tests repeat the same inline snippet to read a pixel's colour: create an ARGB bitmap the size of a view, draw the view onto it, then read one pixel. This duplication clutters the assertions and means every copy has to be kept in step. The tests should read a drawn colour through one shared step in the testing module, with their checks unchanged.

The parking jobs test has a local `edge(position)` that finds the row's view holder, builds an ARGB_8888 bitmap the size of the row, draws the row onto a Canvas over it, and reads the pixel at x 1, half way down the row. The checkout, benefit checkout and promotion screen tests each carry their own copy of this create-draw-read chain. That is why every one of these files imports Bitmap and Canvas. I'm putting one helper in the shared testing package, next to touchAt and screenTop. It takes a view and a coordinate and returns the colour drawn there. Its doc notes that real pixels need the test's @GraphicsMode(NATIVE), which this file already imports.

I'm keeping the local `edge` function, because it still resolves the row by adapter position. Only its body becomes a call to the helper, with the same point (1, row.height / 2). The Bitmap and Canvas imports become unused and go away. The other test files change the same way. Nothing the tests assert changes: edge(1) should still equal colorPrimary and edge(0) stepGrayMedium. So the existing assertions already pin down that the helper draws and samples exactly as the inline code did.